On the bet record detail screen, pulling down to refresh or scrolling up to load more can leave the spinner running. This happens when the server answers with an unsuccessful result or the request fails outright. The list then looks stuck until the refresh layout gives up on its own timeout. Any reply, successful or not, should end the refresh and load-more states right away, so the user can pull again or move on.

In BetRecordDetailFragment the callback for the bet record platform request calls hideLoading() in both onSuccess and onError. Only the branch where t is non-null and t.isIsSuc calls finishLoadMore() and finishRefresh() on the srlBetRecord SmartRefreshLayout. A null bean, a false IsSuc, or an onError call leaves the layout in its refreshing or loading state. The comments there already admit this. I could track which gesture started the request and finish only that one. But the same callback serves both gestures, and the fragment does not record the trigger. Finishing both is what the success path already does, and finishing a state that is not active should be harmless. So I move both finish calls ahead of the isIsSuc check in onSuccess, add the same two calls to onError, and rewrite the comments to match. The page number and the list contents on failure stay as they are. The error toast stays too.

A test should open the detail screen with the platform route answering with a failed result, and then with a thrown error. It should trigger autoRefresh() on srlBetRecord and wait until the request has been made and the layout's state is RefreshState.None. The build probably sets no refresh header of its own, so the test may need to give the layout a plain one before pulling. After that it should restore the normal route so the later steps still see real data.